The shared resource holder exposes two fields whose names do not match what they hold. `soundManager` is the camera: result screens reset its zoom, re-centre it on 360, 240 and register button touch areas through it. `textureManager` is the vertex buffer object manager that every sprite, rectangle and text constructor needs. Anyone reading the result, options or countdown code is misled into thinking sound or texture work happens there. The wanted outcome is that these references carry names matching their real roles everywhere they are used, with unchanged behaviour.

In ResultScene2, every button, label, border, panel and unit sprite is built with `resources.textureManager` as a constructor argument. That is the slot where these graphics constructors expect the vertex buffer object manager, probably. The screen also calls `resources.soundManager.n()` to attach the border, panel and screenshot capturer and to register the share, next and home buttons as touch areas. The next and home click handlers call `resources.soundManager.d(1.0f)` and `resources.soundManager.a(360f, 240f)`, with a comment saying 360, 240 is the point the border and panel are centred on. None of that involves sound. The object declared as `org.andengine.b.a.c` is being used as a camera, zoomed back to 1.0 and re-centred. The name is simply wrong, and so is `textureManager` for the `org.andengine.opengl.d.e` argument.

The cause sits in ResourceManager. Its public fields `soundManager` and `textureManager`, and the matching parameters of `init`, were given names that describe the wrong subsystems. BaseScene copies them into its protected fields `textureManager` and `audio`, which makes it worse: the same camera is called "sound manager" in one place and "audio" in another. I want one name per object, used the same way at every level: `camera` for the camera and `vbom` for the vertex buffer object manager. Those are the usual names for these roles, so the field name tells the reader what the constructor argument or method receiver really is.

I could leave the fields alone and add accessors with better names, or rename only ResourceManager and leave the BaseScene fields as they are. Both keep two names for one object alive, and that confusion is the thing I want gone. A plain rename of the public fields, the `init` parameters and the BaseScene protected fields is mechanical. The compiler finds every use I miss, so that is the route I take.

What else has to change follows from the fields being public. ResultScene extends ResultScene2 and uses `resources.soundManager.n().e(...)` and `resources.textureManager` in its own layout code. OptionsScene builds its sprites and toggle buttons with these fields and passes `menu` through `resources.soundManager.a(...)`. The countdown listener builds its text with `scene.resources.textureManager`. `loadMap` in ResourceManager passes `textureManager` to the map loader. Other scenes and the activity that calls `init` probably reference the old names too. I will work through whatever the build reports rather than assume the list is complete. Some of these reach the objects through BaseScene's `this.textureManager` instead of `resources`, so the protected fields have to be renamed in the same pass.

On edge cases, the BaseScene constructor calls `initScene` before the subclass field initializers run. The rename does not touch that ordering: `vbom` and `camera` are still assigned before `initScene`, exactly as `textureManager` and `audio` were. The screenshot capturer comment in ResultScene2 relies on the same instance being attached through the camera's `n()`, and that reference stays identical. Short method names like `n()`, `d()` and `a()` stay as they are. Their meaning is unclear from the names alone, and renaming the receivers is the only clarity I can add here without touching behaviour.

A test should pin down that behaviour has not moved. The project should compile with no remaining reference to the old names. On the result screen, pressing next or home should still reset the zoom to 1.0 and centre the view on 360, 240. The share, next and home buttons should still respond to touches. The options toggles and the countdown text should still appear where they did before.